Resource references in this adapter, and in several others in the app, go through side classes (IdRes2, LayoutRes2, StringRes2) imported from packages that differ from file to file: fk, res, com.vv51.mvbox. That is confusing and brittle. Adding a layout, view id or string means trusting that the side class is kept in sync, and the scattered imports make the code harder to read and move. Each adapter should reference its layouts, view ids and strings through the module's generated resource class, the normal Android way. Behavior should stay exactly as it is today.

Right now LiveMoreSettingAdapter imports IdRes2, LayoutRes2 and StringRes2 from a package named fk. It uses them everywhere it touches a resource. The constructor sets the two section titles from StringRes2.live_more_setting_function_title and live_more_setting_interaction_title. onCreateViewHolder inflates item_live_dialog_more_setting_title, item_live_dialog_more_setting_title_second or item_live_dialog_more_setting from LayoutRes2, depending on the view type, and unknown types fall through to a FunctionViewHolder. The holders look up their views through IdRes2. bindPrivateChat, getDefinitionText and isDefinitionItem compare item names against or pick strings from StringRes2. Where the fk package comes from, or how it stays in step with the real resources, is unclear from here.

The same pattern shows up in other adapters with different packages. GlobalAlarmTimeAdapter and OtherOpenGroupAdapter import these classes from com.vv51.mvbox, and AlbumProductionAdapter imports them from res. Three sources for what should be one set of constants is the real problem. The fix that matches the rest of the codebase's direction is to import com.vv51.mvbox.R and switch every reference to R.layout, R.id and R.string, keeping the same resource names. I don't want another wrapper or re-export of the old names. That would keep the indirection this work is meant to remove. Since the resource names carry over unchanged, each lookup should resolve to the same resource as before.

This file needs the three fk imports replaced by com.vv51.mvbox.R. The new import sits where the old ones were, below the util imports. It's placed oddly, but that's harmless. Then every reference moves over. LayoutRes2 maps to R.layout for the three layouts. IdRes2 maps to R.id for tv_live_more_setting_title, tv_live_more_setting_function, iv_live_more_setting_function, tv_head_right_text, iv_more_setting_new_mark and tv_live_more_setting_function_definition. StringRes2 maps to R.string for the two titles, userhome_private_chat, live_definition_ultra, live_definition_high and live_definition. I'll search the whole file for any leftover "Res2" so nothing still points at the fk classes, or the build will fail once those classes are gone.

One thing needs checking. Every name I use has to actually exist in the R class of the module this file compiles against. If a string or id was only reachable through the side class, for example from another module, the build will tell me, and I'd fix the resource location rather than add a bridge. The inflation calls still pass a null root, so root layout params are dropped as before. This change doesn't touch that and doesn't try to.

Behavior matters most in the name-based logic. bindPrivateChat decides whether to show rightTextView by comparing item.getName() with the private-chat string. isDefinitionItem compares with the live_definition string. Those comparisons stay correct only if the R.string entries resolve to the same text the items were built with. Because the names are identical, they should.

For testing, compiling is the main check. After that, I'd open the live more-settings dialog and confirm three things: both section titles render, the definition row shows the ultra or high label to match LiveDefinitionManager.isUltra(), and only the private-chat row shows the right-hand text. The other adapters in this sweep should get a quick pass the same way: alarm time labels, the album production list and its toasts, and the open-group button states.